The episode screen's methods for the blinking elapsed-time display have backwards names. showProgressAnimation stops the blink and shows the time text, and stopProgressAnimation starts it. Each episode variant also uses its own names (startBlink, startPulse, startTimer, startBlinker). The names should say what the methods do and match across variants, so that anyone reading the player-state handling is not misled. Behaviour must stay the same.

Today, when the audio service reports Playing, Stopped or Preparing, or when the item is not the current one, the receiver calls episode.showProgressAnimation. That method stops progressAnimator and makes currentTimeText visible. On Paused it calls stopProgressAnimation, which actually calls progressAnimator.start(). So the code works, but each name says the opposite of what the method does. Other episode variants repeat the same inversion under other names, such as startBlinker stopping blinkTimer. I am renaming the methods to stopTimeBlink and startTimeBlink rather than swapping their bodies. Swapping the bodies would force every call site to flip as well, which is more risk for the same result.

Every caller of these methods has to change too: this receiver, the state sync in the activity, and the paused-item check around line 1716. Other variants also need checking, because their own renames may not be complete yet. The null guard on progressAnimator and the behaviour of each method stay as they are. A test should check that Paused leaves the time blinking, and that Playing, Stopped and Preparing leave it visible and not blinking.